The body fat input screen has two problems around turning the tracker off and on. If I disabled body fat tracking in an earlier session and come back, the screen still shows "Disable" and I can move the arc, even though the tracker is off. And if I disable and then re-enable it on the same screen, saving stores -1 instead of the value the arc still shows. I want a previously disabled tracker to look and behave disabled when the screen opens, and re-enabling to save the value on display.

When the fragment builds its view, it reads the "bodyfattrackerdisabled" preference into the `disabled` field. The toggle listener relies on that field, so the direction of the toggle is right, but nothing else reflects the stored state. `disableMessage` keeps its default text, `disableBodyFat` keeps the disable icon, and `seekArc` has no consuming touch listener, so a tracker switched off in an earlier session still has a live arc. Disabling on the screen does three things: it saves the flag, attaches a listener that returns true for every touch, and sets MainActivity's `bodyFatPercent` to -1. Enabling restores the text and icon and clears the listener, but never resets `bodyFatPercent`. So after disable then enable, the save handler writes -1 to "bodyFatProgressMeasure" even though the arc still shows a real value.

For the startup case, I'll apply the same disabled appearance right after reading the flag: the "Enable Body Fat %" text, the enable drawable, and a touch listener that consumes every event. I'm copying what the disable branch already does rather than calling `performClick` on the toggle. That would flip the state, write the preference again and play the click sound, which is wrong when we are only restoring state. Keeping the two copies in step is a small cost.

For re-enabling, I'll set MainActivity's `bodyFatPercent` from the text of the `bodyFatPercent` label with `Integer.parseInt`. That label shows what the arc displays, so the saved value matches what the user sees. This assumes the label always holds a plain integer, which I still need to check against how the arc's progress callback formats it. I'll also reword the save comment: -1 is stored only while the tracker stays disabled after being disabled on this screen, not whenever disabling happened earlier.

The tests should cover both problems. First, open the input screen, set the arc to 22, disable, re-enable, save, and expect 22 in "bodyFatProgressMeasure". Second, disable, reopen the screen, and check that the message reads "Enable Body Fat %" and that touching the arc leaves the displayed value unchanged.